The store screen's network calls have three problems. Each wallet lookup and each system-options request starts a brand-new Volley request queue instead of reusing one. The endpoints are still called over plain http when they should use https. And when a request fails with any error other than the two exact messages the screen checks for, the user sees nothing at all. Requests should share one queue across the app and use https URLs. Every failure should produce a toast, so cashiers are never left waiting on a silent error.

Store makes two POST requests, getStudentWallet and systemOptions. Each one calls Volley.newRequestQueue(this), which sets up a fresh queue with its own cache and dispatcher threads every time the method runs. Both URLs start with http. The error listeners compare error.toString() against two full strings, the TimeoutError text and the NoConnectionError/NoRouteToHostException text. Each match shows its own toast. A server error, a parse error, or a connection error worded slightly differently falls through the if/else-if chain, and the user gets no feedback.

The same pattern appears in StationActivity, Visitors, StudentProfile and SearchStudent, so I'm fixing it everywhere instead of only in Store. For the queue, I could hold one in a field on each activity, but that still builds a new queue per activity instance. A single app-wide accessor, SharedRequestQueue.get(context), gives every screen the same queue. Each call site then changes by one line and the Volley toolbox import goes away. I still need to check that the accessor keeps the application context rather than the activity passed in. Otherwise the first activity to call it would be held for the life of the process. I also want its creation to be safe if two screens ask for it at once.

For the errors, I'm keeping the existing string checks so their specific messages stay the same. I'm adding a final else that shows the general "Sorry but the request failed. Kindly try again later." toast. That reuses wording users already know instead of adding a new message. The URL change only replaces http with https on the existing host and path. The disableSSLCertificateChecking() call and the request bodies stay as they are.

A test should feed each listener a VolleyError whose text matches neither string and assert that the general toast appears. It should also check that the timeout and no-route cases still show their own messages. Separately, it should check that repeated calls to the accessor, from different contexts, return the same queue instance, and that the request URLs Store builds start with https.